In the fragment's onViewCreated, the two values read from the arguments bundle are held in locals named param1 and param2. These names hide their purpose: one picks which help item (Azimuth, Elevation, LNB Skew) shows its description and image, and the other is the text put on the satellites status button. Readers have to trace each use to work this out. The locals should carry meaningful names. Behaviour must stay exactly the same.

Today the method reads "arg1" into param1 and "argValue" into param2, each inside its own getArguments() null check. It goes on only when both are non-null. It then switches on param1's hashCode, with string equality checks for "Elevation", "LNB Skew" and "Azimuth", to choose a description string and drawable. Any unrecognized value breaks out of the labelled details block. Last, it sets param2 as the text of statusBinding.satellitesStatusButton. From that flow, param1 is an item name and param2 is status text. I will call them itemName and statusText. This matches the small renames elsewhere in the project, such as the RouteSetup mode methods and the RouteHolder constructor parameter.

I am only renaming. I am not restructuring. The hashCode-and-labelled-break shape and the repeated getArguments() lookups could be folded into a switch on the string, or into a single bundle read. But that touches control flow, and the comments about which view stays untouched rely on that flow. Keeping the change to identifiers only makes it easy to review. The bundle keys "arg1" and "argValue" stay as they are, because callers that build the arguments probably use those literals, and changing them would break the contract. The combined null check, the three comparisons and the final setText call all need the new names, so no old name is left behind.

Edge cases do not change. A null statusText still leaves the status view untouched even when itemName is set. An unrecognized itemName still skips the description and image but still sets the status text. A test should pin this down. For each known item it should check the description, image and button text. An unknown name should set the text only. When either argument is missing, it should check that nothing changes.